The decode dispatch in NaviController routes each response through a local `MessageParser nt` variable that exists only to hold a parser for a single call. This adds noise to an already dense method. The branch that chooses between the primary and secondary parser should be easier to read, and its behaviour must not change.

Right now the method declares `nt`, assigns either `primaryParser` or `this.secondaryParser` to it in one of two branches, and calls `decode` on it straight away. The variable is used nowhere else, so it only adds one hop between the branch and the parser it picks. I'll call `decode` directly on `primaryParser` in the first branch and on `this.secondaryParser` in the second, and drop the declaration.

The arguments stay exactly as they are. The primary branch passes `step` and the secondary branch passes `received`, and it's easy to mix these up when merging lines, so I'll check them carefully. `event` and `primary` are still set in both branches, so the code after them sees the same values. Nothing else in the method reads `nt`. A test only needs to confirm that the primary path still fires when the primary parser's request id is negative or `requestType` is 15, and that both paths still yield the same `event`.